Two gaps need closing in the account and Mine-tab behaviour, and the tests should hold them in place.

First, a recording saved in the app's download AUDIO folder that the media retriever cannot read must still appear in the Mine tab's list. It should not be dropped, and it should not stop the list from loading. Users still need to see the file and manage it.

Second, submitting the register screen without ticking the user agreement must be refused in the same way as the login screen. It shows the same "please agree" toast and creates no account.

Right now the agreement check in the account tests only covers the login screen. It submits a phone number and password with the box unticked, then expects the `text_selected_agreement` toast and an unchanged server user count. Register should behave the same, so I want the test to loop over both screens. Before each submit I call `ShadowToast.reset()`. Without it, the toast left by the login attempt could satisfy the register assertion even if register showed nothing. The user-count check after the loop then covers both screens together. The check that neither screen shows " / " text can stay as it is.

The Mine test currently saves only one PNG under the DCIM camera PICTURE folder and waits for exactly two adapter rows: the "图片" header and the picture. Recordings are the case I'm unsure about. The list builder probably asks `MediaMetadataRetriever` for a duration or similar. If that call throws on a corrupt file, the file is likely skipped, or the whole load dies before the list fills. I still need to look at the code that builds the Mine list and make sure the exception is caught per file. The recording should then be added with whatever metadata is missing left at a default, rather than letting it escape or dropping the entry.

To reproduce this in Robolectric, I write three junk bytes to `bad.mp3` in the downloads AUDIO folder under the package name. I then register an `IllegalArgumentException` for it with `ShadowMediaMetadataRetriever.addException`, keyed by `DataSource.toDataSource(audio.canonicalPath)`. One edge to verify is that the app hands the retriever the same path string. If it passes an absolute path that differs from the canonical one, the shadow won't throw and the test would pass for the wrong reason. The audio file also has to be deleted in the `finally` block next to the picture, so other tests don't pick it up.

With the recording in place, the wait becomes four rows: the picture header, the picture, probably an audio header, and the recording. I assert only what I'm sure of. That is the "图片" header at index 0, the picture path at index 1, and the audio's canonical path at index 3. The existing span-size assertions for rows 0 and 1 stay unchanged. `pictureInMine` takes the audio file as a second parameter. The other version's Mine screen gets the same scenario in its own test.